Calling showToast again while its toast is still on screen stacks a second toast instead of updating the one already showing, which the method is documented to do. Repeated messages should replace the visible toast's content, and a toast should still appear normally when none is up.

Right now showToast builds a new com.github.johnpersano.supertoasts.g every call. It then checks whether that toast's view, d(), is window-visible. A brand-new view is never visible, so the configure-and-show path always runs. The visible case, which probably updates the message of a toast already up, can never be reached. Because nothing remembers the previous toast across calls, rapid calls queue or stack several toasts.

I'll keep the last toast in a static field and reuse it. I'll only build a new one when there is none yet, or when its view's context is not the current activity. That second check matters because ToastHelper is created per activity, and reusing a toast bound to a finished activity would be wrong. Keying on getContext() avoids relying on instance lifetime. The static field does hold a reference to the last activity until it is replaced, which I accept for now.

A test should cover three things. Two calls in quick succession should show one toast carrying the second message. A call after the toast is gone should show it again. A call from a different activity should create a new toast.